Several tests and the deployment example each repeat the same steps: prepare the COMMON schema, register the SQL Server source host on port 1433 if it is missing, then look up its server ID. This duplication should collapse into one shared test-setup entry point, so the rule lives in one place and cannot drift between callers.

Right now DataSourceManagerTest's registerCompany builds a SourceDBConfig itself. It calls getSrvID("dsmhost", 1433), and when the result is <= 0 it adds an MSSQL2019 source with user "sa" and the encrypted "sapassword", then reads the ID again. CompanyConfigTest and DeploymentExample.registerCompany copy the same block, DeploymentExample with its SERVER constant in place of "dsmhost", and each also calls HostSetup.prepareCommonSchema first. I'll move the block into a synchronized static method on HostSetup that takes the host name and returns the ID. HostSetup already owns prepareCommonSchema and its commonSchemaReady flag, so it is the natural home. Making the method synchronized means concurrent callers cannot both see "missing" and register the host twice.

In this test, the call becomes HostSetup.sourceServerId("dsmhost"), and the SourceDBConfig import goes. The other callers shed their now-unused imports the same way. The port stays fixed at 1433 because every caller uses it. The tests should keep showing that a second call for a host already registered returns the same ID and adds no duplicate row.